The box-pushing game's activity code is full of bare magic numbers. Dialog kinds are passed as 16777220 and 16777221, the menu mode as 0 or 1, the boy's standing state as 1, and step directions as 101–104. Elsewhere in the project the task limit 208 and menu ids like 0x405F6002 are repeated as literals. This makes the code hard to read and easy to break, because a value changed in one place silently stops matching the others. I want these replaced with named values that every file shares, with the game's behaviour unchanged.

BoxActivity now talks to several other classes through raw integers. showNote calls DialogActivity.setInfo with 16777220 and showQuery calls it with 16777221. openBoxContextMenu sets MenuActivity.function to 0, while the change-player command and the key-6 shortcut set it to 1. dealKeyDown only accepts moves when gamearea.status==1 and no boy animation is running. The answer-transpose code flips direction codes 101↔103 and 102↔104 and then swaps the coordinates. Nothing at these call sites says what any of these numbers means. The same numbers are repeated in BoxPlayer, GameArea, FormActivity, DialogActivity and MenuActivity, so they stay consistent only by luck.

I will refer to named constants owned by the class that interprets each value. The dialog kinds are DialogActivity.CMD_DIALOG and CMD_QUERY, and the menu modes are MenuActivity.MENU_SYSTEM and MENU_PLAYER. The status check uses GameArea.STANDING. Directions become GameArea.UP, DOWN, LEFT and RIGHT. The command ids are BoxActivity.ID_*, and the task ceiling is BoxActivity.MAXTASK. I could instead define local constants in BoxActivity or switch to enums. Local constants would just copy the numbers again. Enums would force changes to stored move data and switch signatures, and BoxPlayer parses direction codes out of saved answer strings. Plain static final ints keep every stored and compared value identical. They are also compile-time constants, so they remain legal as switch case labels.

The mappings must match exactly, or behaviour changes quietly. 16777220 must be the plain dialog, 16777221 the query, 0 the system menu and 1 the player menu. Status 1 must mean standing. In the transpose, UP must map to LEFT and DOWN to RIGHT, as 101→103 and 102→104 did, and the reverse. The comment above that switch should name directions rather than numbers. I should check that MenuActivity's onClick already branches on MENU_SYSTEM, which suggests the constant exists. The music button's id toggle relies on ID_MUSIC_ON and ID_MUSIC_OFF staying distinct. The menu ids such as ID_SELECT_TASK need the same values FormActivity switches on, or form dispatch breaks.

The same sweep covers the other files. BoxPlayer's setCurtask bound and its direction rewrite both change. GameArea's next-task dialog and its curtask < 208 check change. FormActivity's form dispatch changes, along with its 208 range checks, the error message text, the D-pad centre key (KeyEvent.KEYCODE_DPAD_CENTER) and the digit filter, which moves from 0x30/0x39 to '0'/'9'. DialogActivity's error message and MenuActivity's addMenu ids change too. The error message must still print 208, which now comes from MAXTASK.

This is a pure refactor, so tests should pin the unchanged behaviour. Each constant should equal its old literal. The transpose should turn an UP step at (x, y) into a LEFT step at (y, x). setCurtask should reject 0 and 209 and accept 208. Selecting task 208 should pass the form check, and the next-task dialog should not advance past it. The music button should toggle correctly twice in a row.